When assigning members to a personal volume, the candidate list shows only users of user type 2. Users created in the UI by admin carry type 0 and never show up, so they cannot be added. Every account except the built-in ones should be offered as a candidate.

Today `fetchUserInfoByPvolumeId` with type 0 selects from PLUSER only where PLUSERTYPE = 2 and the user is not already a member. A user that admin creates in the UI takes admin's type 0, so the member dialog never offers them. The type column is the wrong filter: what needs to be kept out is the built-in accounts. I'll drop the type condition from the query and then remove rows whose names match `RightControlUtil.isAdminOrDeveloperOrRoot` or any `ThreeAdminEnum` user name, compared case-insensitively. That reuses the project's own definition of built-in accounts instead of hard-coding names or types in SQL. Members (type 1) stay unfiltered.

In `PvolumeTest` I'll insert user1 with PLUSERTYPE 0, as admin's UI would. I'll then assert that the candidate list holds exactly one entry, which proves that user1 appears and that the built-in accounts present in the test database do not.